The device reset dialog misbehaves in three ways. After the screen rotates or the app is restored, it forgets which staff number it was opened for and would reset the wrong one. Pressing the keyboard's action key in the password field does nothing. The back key and outside taps still close it, although the dialog is meant to close only via its close button or a successful reset.

The factory method stores the staff number only in the instance field `no` and hands the fragment an empty arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `no` silently falls back to 0. The fix is to put the number into the arguments under a key and read it back in `onCreateDialog`, with the current field as the default so a missing key changes nothing. I prefer this to saving it in `onSaveInstanceState`, because arguments also survive a recreation that bypasses the factory, without extra code. Calling `alertDialogBuilder.setCancelable(false)` alone does not stop back or outside taps: the DialogFragment applies its own cancelable flag to the dialog it shows, and that flag defaults to true. So I also call the fragment's `setCancelable(false)`.

For the keyboard action, I register the fragment as the editor action listener on `pwdEdit`. The class probably already implements `OnEditorActionListener` and has an `onEditorAction` that triggers the reset, but that still needs a look. Tests should pin down that a recreated dialog keeps the original staff number, that back and outside taps leave it open, and that the IME action starts a reset.